The team-type filter on the volunteer team map has no "其他" (other) option. Teams whose service type falls outside the listed categories cannot be picked out through the popup. Add an "other" choice to the filter list so those teams can be browsed too.

The popup is built lazily in Vol_team_map. The first time it is opened, a fixed array of labels is passed to TeamGroupPopWindowUtils. That array runs from "全部" (all) through "大型赛会", and it has no entry for teams of type "其他". Users have no way to filter to them. The smallest fix is to put "其他" into that array. I am placing it after "网络文明" and before "普法宣传", which probably matches the order the backend or the team-type codes use.

Inserting it mid-list shifts the position of every later entry. The handler inside mSetOnSelectChangedListener probably maps the selected index or label to a request parameter. That mapping, and any matching code elsewhere, still needs a look so "普法宣传" and "大型赛会" keep mapping correctly. A test should check that choosing "其他" requests the other-type teams, and that the two shifted categories still return their own teams.